During owner authentication the screen can freeze or crash when something goes wrong. With a MANTRA device, empty capture data causes a crash. When the server reply cannot be read, or comes back empty, or the request cannot even be built, the progress dialog keeps spinning and the user gets no feedback. This happens in both the owner activation call and the agent activation call.

In every one of these cases the screen should close the progress dialog and show the existing "Some Issue at Network" dialog, so the user knows the attempt failed and can go back.

Right now the capture callback runs `replaceAll` on `pidDataXML` whenever `Constent.position` is MANTRA. The null check only comes on the next statement, so a missing result throws a NullPointerException there. In the two network methods, the response handler wraps `SimpleProtector.decrypt` in a try/catch that only prints the stack trace. Execution then falls through to `status.equalsIgnoreCase("Success")`, and `status` probably keeps whatever it was initialised to, likely null. That means either a crash or a branch chosen on stale data, while `progressDialog` stays up. In the owner method, the outer condition that guards the response parsing has no else, so a failed check leaves the dialog spinning silently. The outer catches around building and executing the `FeedManager` request also only print the trace.

I'm making each of these paths end the same way: `progressDialog.dismiss()` followed by `showDailogHome("Some Issue at Network")`. For the decrypt failure I return right away instead of giving `status` a fallback value. A fallback would route into one of the existing failure branches, and their messages would suggest the server gave a real answer, which is misleading. For the MANTRA case I only add a null guard on the `replaceAll`, so the existing `pidDataXML != null` check downstream handles the empty result as it already does.

One thing I still need to confirm is that `progressDialog` is always created and shown before these catch blocks can run. If it isn't, calling dismiss from the outer catch could itself fail. Dismissing an already dismissed dialog should be harmless. `showDailogHome` is already used elsewhere in the file, so its behaviour stays the same. Tests should cover four things. A MANTRA capture with null data must not crash. A decrypt exception in either handler must dismiss the dialog, show the network message, and stop there. A response that fails the owner handler's outer check must show the same message. An exception while building the request must leave no spinner behind.